The offer details model and its UI adapters use inconsistent names for boolean state. Offers have `favorite` and `read`, and the mapper fills `isPostulate` and `isAddedInCart`. The codebase is moving to Kotlin-style `is`-prefixed boolean properties. The alerts results screen should keep marking offers as favorite, not favorite, or read exactly as it does now, written against the renamed fields.

In this view model, `addFavorite` and `removeFavorite` work the same way. Each takes the current offer's details, sets the favorite flag in place with `apply`, wraps the result in `Success`, and swaps it into the list by `offerId` using `replace`. The read path is different. It finds the matching entry, sets the read flag directly on the object held by the LiveData, updates the repository cache, and calls `notifyObserver`, because the list reference does not change. The behaviour is fine. The problem is that the boolean properties on the details model are being renamed to `isFavorite` and `isRead`, so the old `favorite` and `read` accessors no longer compile here.

I only need to rename the three property accesses. The `replace` calls here pass the predicate as a trailing lambda. OffersViewModel, which passes it as a named argument, is switching from `predicate =` to `block =`, but these trailing-lambda calls probably need no change. The rest of the change is handled in other files: the mapper, the OffersViewModel calls, and the adapters' `isVisible` and `text` properties. Every other reader of these fields still needs a check. Tests should pin down a few things. After `addFavorite` and `removeFavorite`, the matching entry's `isFavorite` should be true or false respectively. After marking an offer read, `isRead` should be true and observers should be notified even when the id is not found.